The AI number recording screen no longer builds now that the base activity, the view model, the callback classes and the dialog entry points it relies on have been reworked. Its render overrides no longer match the base class. It refers to callback and dialog names that have moved or been renamed. Its state holders are untyped. It reads a model property and calls a base-activity method that have both changed. I want the screen compiling against the current project again, with the same behaviour: the same input box, script list, continue button and five sheets.

Today the activity overrides `renderContent(composer, changed)` and `renderBody(paddingValues, composer, changed)`. It drives the composer by hand through `p_2` (`V`, `U`, `H`, `e0`) and caches six `w_2.r(false)` flags, which it casts to a bare `f0_2`. Its callback and sheet imports use the old names. The script list is taken once from `model.scriptList`, and on every pass through the body branch it calls `setLoading(false, v0.J_2.E(background))` to style the status bar. All of this has drifted from the code around it. `RecordingSaveCallback` now takes `f0_2<Boolean>` and writes `subtitleText`, `titleText` and `durationMillis`. `RecordingSubmitHandler` calls `setLoading(true)` and `setLoading(false)` with a single argument. The sheet wrappers now live in `app.ui.widget`.

I want the smallest fix that compiles, so I am not rewriting the hand-driven composer body as idiomatic Compose. For the callback classes that were renamed I import them under their old local names: `AINumberRecordingActivityLambda` as `ActivityIndexedAction`, `TextValueCallback` as `ActivityIndexedCallback`, `AINumberRecordingComposable` as `RecordingRestartLambda` and `RecordingSaveCallback` as `RecordingResultCallback`. Then the long body doesn't need edits at every construction site. The five sheet wrappers and `LoginDialogKt` keep their object names and only change package. The waiting dialog, recording sheet, finished-recording sheet, finished-dubbing sheet and script sheet wrappers take `Any` callbacks and a composer, which fits how the body calls them.

The render overrides are the delicate part. The base class now declares `@Composable renderContent()` and `renderBody(paddingValues)`. A composable override compiles to a JVM method that takes a composer and an int. That would clash with my explicit versions, which already take a composer and an int, so I give the explicit ones `@JvmName` names ending in "Compiled". The overrides delegate to them with `currentComposer` and `changed` set to 0. With 0, the `(changed and 1) == 0 && p.x()` skip check falls to the composer, and `dirtyPadding` is computed by asking the composer about `paddingValues`. That should be harmless, but I will check it on screen.

Typing the state holders as `f0_2<String>` and `f0_2<Boolean>` lets `setShown` assign `shown` and keeps the casts of the cached flags in line with what the callbacks expect. `model.scriptList` becomes `model.marketingPrompts`. The existing comment about taking the list once still holds. `setLoading(false, colour)` was really status-bar styling, so it becomes `setStatusBarStyle(false, …)`. That leaves `setLoading` for the loading flag the submit handler toggles. The brush colours go to `Z3.p_2.r0` with the spread operator. Without it, the array would probably be passed as one vararg element and not as its colours. I also add the wildcard runtime import and the `I.c`, `v0.b` and `v0.e` imports the body needs.

One edge case needs watching: `setStatusBarStyle` still runs on every pass through that branch, as the comment says. I still need to confirm that `setStatusBarStyle` takes a Boolean and a colour in that order. I also need to confirm that `marketingPrompts` is a list, since the body casts it to `List<*>`. The other files in this change carry their side: the save callback's new `m4.f_2` signature, the submit handler, the script-sheet confirm that writes `inputText` and closes the sheet, and the widget wrappers.

A test should open the screen and check the following. The script list comes from `marketingPrompts`. Confirming the script sheet sets `inputText` and hides the sheet. Finishing a recording fills `subtitleText`, `titleText` and `durationMillis` and swaps the recording sheet for the finished one. Submitting without login opens the login dialog. All five flags should start false and `setShown` should flip one.